The game-services query that decides whether in-app purchases are set up and whether the remove-ad button appears is named as if it reported the sound setting. That misleads anyone reading or calling it. It should be named for what it actually decides, with behaviour unchanged.

Right now `isSoundOn()` in `AndroidLauncher` returns `GameConfig.adsEnabled` combined with Google Play Services being available. Nothing about it involves audio. Its callers use it for purchase-related decisions. `onCreate` relies on it to decide whether to build `IabHelper`. `GameStage` relies on it, through `GameServicesProxy`, to choose between the remove-ad button and the more-games button. That stage also stores the result in a local called `hasGift`, which is just as unclear. The problem is only the names. The logic is fine, so I am renaming the method rather than adding a second, better-named one next to it. Keeping both would leave the misleading name available to new callers.

The rename has to reach every place the method appears. That means the `GameServices` interface, the delegating override in `GameServicesProxy`, this Android implementation, and the `GameStage` caller, where I will also rename the local to `offerRemoveAd`. Any other platform implementations of `GameServices` probably need the same rename, and I still need to check them. A test should confirm that the return value and the button visibility are exactly the same as before.